Saving guest person data fails when the device uses a Turkish locale. The gender name is upper-cased using the device's default locale, so "i" becomes a dotted capital İ and no enum constant matches. Saving should work on any device language, and a test should guard against regression.

Right now PersonDataActivity's Gender.getGender calls name.toUpperCase(Locale.getDefault()) and then Gender.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to the dotted İ rather than I. Any gender name containing "i" then produces a string that names no constant, valueOf throws, and tapping Salvar fails. The fix is to upper-case with Locale.ROOT, so the enum lookup no longer depends on the user's language. I don't want to drop the case conversion or compare names case-insensitively by hand. Locale.ROOT is the usual choice for identifiers that are not shown to users. Other toUpperCase or toLowerCase calls that use the default locale probably need a look too.

In GuestTest.guest I will set the default locale to tr_TR only around picking gender item 1 and tapping Salvar. It has to go back to Locale.US in a finally block so a failure can't leak the locale into other tests. The test should then confirm that the saved data survives navigating away and back: the CPF text and gender selection 1 are still there.